Prayer times for any date other than today come out stamped with today's date. When a user opens the monthly timetable (taqweem) for a future month, or the app asks for any other day's schedule, the hours and minutes are computed for that day, but every timestamp lands on the current calendar day. Anything that relies on the absolute time, such as sorting, alarms, or showing which day an entry belongs to, is then wrong. Each day's prayer times should fall on the requested day, with last isha on the previous day and next fajr on the following day.

The daily use case gets fractional-hour values for each prayer from the calculator and turns each one into a Calendar through double2Calendar. That helper starts from Calendar.getInstance(), so it takes the current date and only overwrites hour, minute, second and millisecond. The lastIsha and fajr2 entries then step back or forward one day from that base. As a result, the values are always correct relative to today, whatever gregorianDate the caller passed in.

The fix is to give double2Calendar the date it should anchor on. It can build its Calendar from gregorianDate, converted through the existing toCalendar extension, rather than from the current instant. I considered adjusting the day inside the use case after each call, but that repeats the date handling at eight call sites and keeps the helper misleading. Putting the date in the signature makes the compiler point out every caller, so none gets missed. Each call in this function passes gregorianDate, and the existing add(Calendar.DATE, ±1) for the previous isha and next fajr still works, because it now shifts relative to the requested day. The helper's KDoc should stop saying "today's Calendar".

There are some edge cases. toCalendar probably yields a calendar at the start of that date in the default time zone, so setting HOUR_OF_DAY keeps things on that local day. I should check that toCalendar also clears milliseconds or that the helper still does, since the doc promises milliseconds are zeroed. Month and year boundaries for the ±1 day shifts are handled by Calendar.add. Any other callers of double2Calendar elsewhere in the project need a look, because they will no longer compile without a date.

A test should request a day in a future month, take that day's dhuhr timestamp, and assert that converting it back gives the same GregorianDate. The taqweem UI test already switches to next month and is a natural place to add that assertion.